The corelib utility that holds the shared screen flags (TABLET_MODE and related metrics) is being renamed across the app. This account list item still refers to ScreenUtil, so it probably will not build. It needs to follow the rename, and phone and tablet text sizing must stay unchanged.

In this file, the only use of ScreenUtil is the TABLET_MODE check during list-mode drawing. When that flag is false (phone), m_fTextSize and m_fTextSizeSmall are reset on every draw from ResourceManager.getFontSize(0) and getFontSize(-6), which overrides whatever the setters stored. MainViewManager writes this static flag from the menu's isTabletMenu(), and that write is moving to CameraProfile.TABLET_MODE, as are the other readers such as CtlAccount, CtlGridIntr and GridLayoutRow. So the fix here is to swap the import and the reference to CameraProfile and leave the logic alone. The name CameraProfile is unclear for screen metrics, but it is where the flag now lives.

I won't keep a ScreenUtil alias or a forwarding copy just for this class. The flag is a mutable static, and a separate copy would not see the value MainViewManager sets. A phone-only reset could then run on tablets, or the reverse. Any other files still importing ScreenUtil need a look.

A test should check both cases. With the flag true, sizes set through the setters survive a draw. With it false, they come back as font indices 0 and -6.